The dialog click listeners, including the value-input one, have bare getClass() calls whose results go nowhere, plus a local that only copies the action field before the switch. This noise makes the handlers harder to read and review. I want the value-input handler to read plainly while every action behaves exactly as it does now.

In ValueInputClickListener.onClick, the action field is copied into a local i2 just to switch on it. The case 0 path and the default path each begin with dialogManager2.getClass(), and case 0 also calls mainActivity.getClass() before reading LuxLevels.levels. Nothing uses those results. Their only effect is to throw early if the reference is null. I am making the same cleanup across the related listeners, so this one should match. I will switch on this.action directly and drop the discarded calls.

I am deleting the calls rather than swapping in an explicit null check. dialogManager2 is dereferenced later in the same paths, for example in dialogManager2.inputDialog.dismiss(), so a null would still fail there. mainActivity is probably used later in case 0 as well, but I still need to confirm that. If it isn't, a null would now only show up further on, or not at all. I will keep everything else as it is: the empty-field default of "0", the parse and its NumberFormatException fallback, the inclusive -100000 to 100000 bounds, and hiding the soft keyboard in the default branch. A test should cover an empty field being treated as 0, both boundary values being accepted, 150000 reopening the input dialog, and the keyboard being hidden on the other action.